The map filter listeners, including the map-type radio group handler, persist the filter through a saved-state handle typed as an opaque `r0_2` and call an unclear `c(value, key)` method. This is hard to read and easy to misuse. The code should use the real `androidx.lifecycle.SavedStateHandle` type and its standard key-then-value setter so intent is obvious, consistently across the view models and listeners.

Today `MapTypeListener.onCheckedChanged` reads `owner.mapFilterViewModel`. If it is not null, it sets `filter.mapType` to 1, 2, 3 or 4 for the normal, satellite, terrain and hybrid radio buttons. It then writes the filter back with `saved.c(filterVm.filter, "MapFilterViewModel.filter")`. `saved` is typed as `r0_2`, and nothing at the call site says that `c` stores a value under a key. I'll type the field as `SavedStateHandle` and call `set("MapFilterViewModel.filter", filterVm.filter)`. That is the public API, and it takes key first, value second, so the argument order flips. The key string must stay identical, or restored state will miss.

This can't be a local edit. `FilterViewModel.savedState` and its constructor have to change type at the same time, or this file won't compile. `FilterToggleListener`, `CheckedChangeHandler` and `ClickHandler` use the same `c` call, and so does the message-filter code, while `PoiAttachmentViewModel`, `MessagingViewModel`, `SavedStateViewModel` and `PoiEditViewModel` hold the same `r0_2` type. All of them move together. Behaviour should not change: the null check on the view model stays, and an unmatched id still writes nothing. A test should check that choosing each radio button stores the filter under "MapFilterViewModel.filter" with the expected `mapType`.